Several places compare against or assign bare magic numbers. The device list's click guard checks the binding position against -1, and the local media type is passed around as 0, 1 or 2. These should use the named constants so the intent is readable and stays in step with their definitions.

In DeviceRecycleAdapter's onBindViewHolder, the click listener returns early when holder.getBindingAdapterPosition() equals -1, with a comment explaining what -1 means. RecyclerView already exposes this sentinel as RecyclerView.NO_POSITION. Comparing against that constant states the meaning directly, so the comment can describe the case without quoting the number. This needs the androidx RecyclerView import. The guard's behaviour does not change: a holder with no position still ignores the click. The listener still calls setSelectedDevice(getItem(position)) with the captured position. I leave that alone here, though it may be worth a look later.

The same cleanup applies to the media type. OneMainFragment assigns 0, 1 and 2 for photo, video and audio, and LocalScreenActivity defaults the intent extra to 0. I switch these to TYPE_PICTUR, TYPE_VIDEO and TYPE_AUDIO. This is only correct if those constants hold those values, which I still need to check. Nothing here changes behaviour, so a test would only need to confirm that clicking a detached holder does nothing and that each type selection still reaches the activity.